The search button handlers in the internal-workflow screens keep the typed search text in a local named just `s`, and one of them also has an oddly named `currentItem1`. This makes the query-building code harder to read. The names should say what they hold, and search results must not change.

When `nbgzldsp_ok` is clicked, the handler reads the text of `nbgzldsp_ss` into `s`. If that text is empty, it clears `state`. Otherwise it sets `state` to a clause matching the text against `Name` or `FormName`, with each single quote doubled. It then calls `httpwfqdlb("0","20")`. The logic is fine. The problem is that `s` appears twice inside a long string concatenation, so a reader has to trace back to see that it is the user's search keyword. I'll rename it to `keyword` and keep every expression, the escaping and the request arguments exactly as they are.

I could pull the clause-building into a helper, but that widens a cosmetic change for no gain. The sibling handler in `NbgzldspActivity` has the same pattern. There `currentItem1` becomes `currentItem` and `s` becomes `keyword`, still passed to `setstate` on `yd1` or `yd2` depending on the pager page. A check should confirm that behaviour stays the same:
- empty input still clears `state`;
- an apostrophe in the input is still doubled;
- the request still goes out with "0" and "20".